The say catalogue depends on init having run first. If the game calls show before init, the catalogue is treated as missing even when the manifest gives its address: nothing opens, no show event is tracked, and the game is told false. Also, if the game's shown-callback throws, the exception escapes into the SDK's own coroutine instead of being caught and reported. I want show to use the manifest address whenever it is called, and I want a failing game callback reported the way other caught SDK errors are, without breaking the SDK.

Right now init reads saykit_catalogue_url from manifestParameters into a private address field and logs it. show reads only that field. Before init the field is null, so show skips the say_catalogue_show event and the Chrome tab and passes false to the callback. That is the wrong answer for a game whose manifest does carry the address. The callback itself runs inside withContext(coroutineContexts.work) with no guard, so anything the game's code throws propagates out of show into whatever coroutine called it.

For the address, I will have show read manifestParameters.getString(META_CATALOGUE_URL) on every call and drop the field. init then only logs the value. Awaiting init inside show, or adding a readiness flag, would add state and ordering rules just to cache a value that probably is cheap to reread from the manifest. Rereading also removes the unsynchronised field. For the callback I will use the shared util helper callGameCallback. It still switches to the work context, but it catches whatever the block throws and passes it to reportException, which logs it, tracks sk_exception and records it in Crashlytics. LiveRequestsManager, PurchaseChecker and AdsManager move to the same helper, so game callbacks all fail the same way. Because the helper gets its contexts from ServiceLocator, coroutineContexts leaves SayCatalogueManager.Dependencies and the import goes. Whatever implements those Dependencies still needs a look, in case it declares coroutineContexts with override.

Tests should pin down four things. First, show called without any prior init opens the tab, tracks the event and reports true when the manifest has the address. Second, with no address, show tracks nothing, opens nothing and reports false. Third, a callback that throws does not escape show and produces one sk_exception report tagged [SayCatalogueManager][callback]. Fourth, the callback still runs on the work context. Those tests probably need ServiceLocator set up with fakes, since the helper reaches through it.